This activity's state saving skips the framework's own handling, so only the WebView's state survives a process kill or configuration change. Separately, pressing Back after the WebView has been destroyed (for example, after its renderer died) can crash. Both problems should be fixed.

Right now `onSaveInstanceState` in Custompage703101 writes only `webView.saveState(outState)` and never calls the superclass. That means whatever the base activity chain saves, such as view hierarchy state and fragment state, is probably lost. Depending on the base class, it may also trip a framework check that expects super to be called. I'll call `super.onSaveInstanceState(outState)` first and keep the existing null-guarded `saveState` after it. The doc comment should also drop "only", since the WebView's bundle is no longer the sole content. I still need to confirm that keys written by `saveState` don't collide with what the superclass stores.

The same comment already admits `webView` can be null after a renderer death, yet `onKeyDown` calls `webView.canGoBack()` without checking. I'll add the null check to that condition so a missing WebView falls through to normal activity Back handling and doesn't throw. Tests should cover two things: pressing Back with a null WebView ends in the default behavior without a crash, and recreating the activity after a state save restores both the WebView history and the framework-managed state.